The edit-password screen's view model is hard to read and maintain. Its imports and calls go through short, unclear names such as j_2, a_2, b_2, n_2, f_2 and single-letter methods (.G, .R, .I, .U, .Y). Nobody can tell at a glance what the reactive chain, the router or the validation pairs are. The other view models are moving to readable types and named calls, and this one should match them while keeping its behaviour exactly the same: validation, error messages, biometric re-encryption, loading state and disconnect on 401.

Right now EditPasswordViewModel builds its form pipeline from calls I can only read by position. j_2.l combines the three field subjects into an EditPasswordForm. .p applies the WhenTransformerFactory gate on send. Then come .G for validation, .R to build the UpdatePasswordCommand, .I to run updatePasswordFlow, and .f0 to subscribe with BaseSubscriber. The field subjects are a_2.q0(""), which behave like default-valued behaviour subjects, and send is b_2.p0(), which behaves like a publish subject of a unit type y_2. Validation collects n_2 pairs, reads them with .c() and .d(), and posts failures through a cast of getViewState() to o_2 and a call to .j. In updatePasswordFlow, .n() turns singles into observables, .U recovers from errors, .Y prepends StateLoading, and ub.a_2.c logs the error. None of this is wrong, but every line needs decoding, and the sibling view models are moving to names like Observable.combineLatest, compose, filter, map, flatMap and subscribeWith.

So I want to rewrite the file against named types: Observable, BehaviorSubject.createDefault, PublishSubject.create with Unit, Cicerone's Router, Timber for logging, and Kotlin's Pair. The operator order has to stay exactly as the existing comment describes: combine, gate on send, validate, build the command, update. The subscription still goes through addDisposable. I'm translating one to one, not reworking the logic, because the validation rules are fiddly. They cover the blank checks, the mismatch error on both new-password fields, and the strength error on both. Changing them at the same time would hide any regression.

A few shapes change with the types. getInput() becomes an input property. That probably means the EditPasswordInput side or the base class declares input as a property, and I need to check that it does. Posting validation errors becomes viewState.value = it.second, with no cast. That assumes BaseViewModel exposes viewState as a mutable LiveData of StateBase, which still needs a look. StateInvalid is now built with type and error, and StateError with intMessage next to message. Those parameter names have to match the current state classes in app.support, so I'll confirm them there instead of guessing.

In updatePasswordFlow, the profile's optional is read with get(), and the encrypt result with isSuccess and encoded. In the non-biometric branch the map needs an explicit StateBase type argument. Otherwise it infers StateSuccess and won't unify with the other branch inside the flatMap. The redundant map { result -> result } and map { it } are harmless, and I'll leave them so the chain keeps the same steps. onErrorReturn keeps the existing mapping. ApiException gives its message and resource and disconnects on 401. ServiceAvailabilityException uses messageError. Anything else falls back to R.string.server_error. startWith(StateLoading) keeps the loading emission first.

Edge cases to keep in mind: every failing pair must still be posted, not just the first, so all invalid fields light up. With the blank-field path, only the missing new or repeat field is flagged. The biometric path encrypts "userId/newPassword" only after the server update succeeds. A failed or throwing encrypt clears the user, deletes the key and disconnects.

Tests should pin down several things. An empty old password posts an invalid state for OLDPASSWORD and sends no request. Mismatched new passwords post the equality error for both NEWPASSWORD and REPEATNEWPASSWORD. A weak password posts the strength error for both. A valid form emits loading and then success. With KeyState.Ready, the session token is set from the encoded result. An ApiException with 401 yields StateError and triggers disconnect.